The settings destination no longer builds against the reorganised settings code. The view model and the settings content composable now live in different packages, and both expose renamed members. Settings navigation should compile and show the screen again, with event and navigation wiring unchanged.

Today the settings destination resolves the view model through koinViewModel, reads its state property, binds onTriggerEvent as the event handler, and passes state.value, the handler and a SettingsNavigator into settingsContent. The imports point at app.settings3.SettingsViewModel and app.settingsscreen.settingsContent. After the reorganisation the view model sits in the settings package and exposes uiState. The composable now lives in app.settings3, and its parameters are events and navigation. The old references no longer line up. The consent destination is being repointed in the same way, so this is the same mechanical migration.

I only repoint the imports, read uiState instead of state, and rename the named arguments. The bound method reference and SettingsNavigator stay as they are. I still need to check that uiState is a State so that .value still reads correctly, and that the Koin module registers the view model under its new package. A test should open the settings route and confirm that UI events reach onTriggerEvent and that navigation callbacks reach the NavHostController.